The checkout and cart tests press buttons by calling performClick() on views directly. That call works on any view, even one that is hidden, disabled or has no click listener, so a test can pass while the real screen would not let a user press the button. I want every tap in these tests (cart footer, extras dialog, order details, date picker, payment choice, success alert, eco options, promo gift, edit order) to go through one shared way of pressing a view, so a broken or unreachable control makes the test fail instead of passing silently.

Today CheckoutTest and its neighbours drive the UI with raw View.performClick(): footerLayout on the cart, btnAdd and closeButton in the extras dialog, thirdTextView and btnSubmit for the delivery time, and the positive button of the last shown AlertDialog. The same pattern repeats in the CartHost helpers (checkout, payInCash), in PaymentCheckout, and in EcoTest, PromoEventEditTest and EditOrderTest. performClick only runs whatever listener is attached. It does not care whether the view is visible, enabled or reachable, and it returns a Boolean that every call site ignores. So a regression that hides the checkout footer or disables the pay button would not show up in these tests.

I don't want to add visibility and enabled assertions at each call site. There are dozens of them spread over several files, and they would drift apart. I'd rather have one extension function, tap(), in the ru.brarivex.android package next to AppHost. It sits on View, so it covers binding fields, included layouts like quantityControls.btnAdd, and the Button that AlertDialog.getButton returns. Each file then needs only an import and a rename at each call. The settle() calls after each press stay where they are, so the main-looper timing does not change.

The helper should check the things a user relies on before it clicks: the view is shown and enabled, and pressing it actually ran a click handler, so the ignored return value of performClick becomes a failure. Some places need care. The extras rows come out of AppHost.rows on a RecyclerView, and the date picker's value is still set directly, which is fine because that is not a click. The other text-based helper, AppHost.clickText, probably needs the same checks; I still need to look at it.

As for tests, the existing flows should keep passing unchanged. That shows every control they touch really is pressable. To pin the helper itself down, a hidden or disabled view, or one with no listener, should make tap() throw, while a normal button still fires its listener.